The layout-node emission blocks in our Compose lambdas refer to the node factory and the property setters only through opaque names: g2.e_2.b, .c, .d, .e, .f and .g. Anyone reading a block has to remember which letter is the measure policy, which is the modifier, and which is the composite key hash. The existing comments already lean on these letters. We want every call site to name these members by their role, so the emission sequence reads like the familiar Compose node protocol. This should hold consistently across all the affected files, and behaviour must stay the same.

Each emission block follows the same protocol. It reads the composition locals with composer.l() and materializes the modifier with g1.a_2.c. It then picks up a factory from g2.e_2.b and calls composer.Z(). Next it either creates the node with composer.k(factory) when composer.S is set, or reuses the existing one with composer.j0(). After that it writes properties through q0.ComposerHelpers.set and finally closes the node with composer.p(true). The property writes use g2.e_2.e for the measure policy, g2.e_2.d for the locals, g2.e_2.f for the composite key hash and g2.e_2.c for the modifier. Some blocks also call q0.ComposerHelpers.initialize with g2.e_2.g.

The problem is purely readability. The values passed tell you what each slot means: a measure policy, the result of composer.l(), a hash, a materialized modifier. The holder's name does not. I want the holder to be ComposeUiNode, with members Constructor, SetMeasurePolicy, SetResolvedCompositionLocals, SetCompositeKeyHash, SetModifier and UpdateBlock. Those names match what the arguments already show. The initialize slot g is the one least grounded by its argument, so I'll confirm that the name UpdateBlock fits its declaration before settling on it.

I could leave the references as they are and keep explaining them in comments, but that already fails. One comment in CalculatorKeyRows says a hash is "stored under g2.e_2.f", and that means nothing on its own. I could also introduce local aliases per file, but that multiplies the noise in every block. Renaming at the holder is the better fix. Every call site then reads the same way, and comments can cite the real name. That comment in CalculatorKeyRows should be updated to say g2.ComposeUiNode.SetCompositeKeyHash.

The rename has to reach every reference, or the build breaks. This file has several emission sites that need it: two blocks that use the conditional hash write through n2_2.r, and three that set the hash unconditionally and call initialize. One of those is nested inside the loop over recent, using rowFactory and rowPolicy. ReorderDragLambda, CalculatorKeyRows, TabRowItem and HistoryPanelContent carry the same pattern, and probably further files do too. The declaration itself also needs the new names. I'll search the whole project for g2.e_2 so none are missed. I also need to check that nothing else named ComposeUiNode already exists in g2.

Nothing semantic changes. The ordering of the writes stays the same, and so does the Z()/k-or-j0/p(true) pairing. The S-or-differs condition around the hash write is untouched, as is the use of Intrinsics.areEqual(composer.L(), hash). The types stay g2.z_2 for the factory and g2.d_2 for the hash setter. The g2.f.b.getClass() call stays too. The existing comments about node pairing and hash-write skipping remain accurate. The only comment that needs editing is the one that names the old slot.

For tests, compiling is the main check, since any missed reference fails to resolve. Beyond that, a composition test should confirm the outcome is unchanged. It should render one of these screens, then recompose it with the same hash and with a changed hash, and assert the resulting node tree is the same as before. That covers the row-per-entry loop and the content-inside-node behaviour.